Every error and cancellation path in the playlist manager services calls broadcastError with a null argument wrapped in an explicit (String) cast. This happens in the load, expand and save branches of each service. The casts say nothing the method signature does not already say, and they make these calls harder to read than the others. I'd like all of them written as plain nulls, consistently across the services. The statuses set and the errors broadcast must stay exactly as they are.

In this service, each failure or cancel branch first sets a status such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename or a playlist id, and a null in the other slot. The ERROR_EXPANDING branch with no usable playlist passes two nulls. Each of those nulls is written as (String)null. The other PlaylistManager services do the same, with their own spacing. A cast on null only does something when overload resolution needs help.

Before I drop the casts, I need to confirm that broadcastError has a single two-argument form that accepts a null in either position. If an overload exists whose parameter in that position is a reference type other than String, a bare null could become ambiguous and stop compiling, or it could bind to a different method. I should check the declaration in each service, not assume it. If any ambiguity shows up, that overload has to be removed or renamed first. Keeping the casts would miss the point of the cleanup.

The edit is mechanical. The first argument keeps carrying filename, aFilename or nothing. The second keeps carrying originalPlaylist.id or nothing. Nothing about when each branch fires changes, including the rule that a cancel outranks a loaded result. I'll apply the same edit to every service that has these calls so they stay uniform. The real check is that everything compiles. A test that forces a cancelled load, a failed expand and a save with an empty filename should see the same statuses and the same broadcast extras, with null where they were null before.